The delayed runnable that the change-username observers post to close the progress HUD has a generic name, ApplyRunnable, that does not say what it does. Readers of ToastObserver and ErrorMessageObserver have to open it to learn that it dismisses the dialog. The name should state that purpose.

ToastObserver shows a non-empty message as a toast. If the fragment's KProgressHUD is non-null, it then posts ApplyRunnable holding that HUD with a 1000 ms delay on a new Handler. ErrorMessageObserver does the same before calling onSuccessCallback. The only reason these observers post the runnable is to close the HUD a second later, but "Apply" hides that. The ToastObserver class doc and ErrorMessageObserver's inline comment also just say the dialog is posted or "goes to ApplyRunnable", which explains nothing.

I'll introduce DismissHudRunnable in app.base. It keeps the HUD and calls dismiss() in run(). Both observers switch their import, the postDelayed call and the comments to it. The delay, the null guard and the Handler-on-Looper requirement stay as they are. I'm adding a named class rather than an inline lambda so the class doc and comments can keep pointing to something concrete. Other callers of ApplyRunnable probably exist, and I still need to look before deciding whether to remove it. A test should check that after the 1000 ms delay the HUD's dismiss() gets called, and that nothing is posted when progressDialog is null.